When the dashboard's decoration type is 1, it draws dividers between rows of tiles. On a multi-column grid this looks wrong. Tiles should instead sit evenly spaced by the configured decoration size, with tiles in the same row level with each other, and the tests should check this spacing.

Right now, when getDecorationType() is 1, DashboardActivity adds a SelectiveDividerItemDecoration built for a vertical LinearLayoutManager orientation. ItemViewHolder implements its DividerAware interface so every tile reports that it has a divider. That divider logic belongs to a list, not a grid. CustomViewsTest pins it down by checking that the second child's top sits more than two material_padding values below its decorated bounds. I am replacing the divider with a plain ItemDecoration that gives every side half of getDecorationSize() converted to pixels. Two neighbouring tiles then end up the full size apart, and both tiles in a row get the same top offset. The DividerAware implementation on ItemViewHolder and the LinearLayoutManager import have no purpose after that.

The divider-specific assertion in CustomViewsTest has to go, because no divider will reserve space above the second tile anymore. Its span count and span size checks stay as they are. The new behaviour should instead be pinned in AppStartTest. The first two tiles should share the same top. The gap between them should be 4dp, which is 12px at xxhdpi. The density is rounded once on the half value, so odd pixel sizes could be off by one. That is probably acceptable.